The API success code 2000000 is hardcoded as a literal in many response checks across the app, including the face-verification flow, phone-prefix loading and resume sending. If the backend's success code changes, every copy must be found by hand. The check should live in one shared definition.

In AliFaceVerifyUtil, the response is treated as successful only when resp.code equals the literal 2000000. On success it reads the zimId and continues to face verification. On any other code it reports resp.message. The same literal appears in other places, such as the phone-list check in getPhoneList and the result of MineApi.sendResume in ImInterfacesClient. Each of these is its own copy of one backend convention, so they can drift apart and are hard to search for.

I'm comparing against a shared constant, HttpConstants.RESPONSE_SUCCESS, in the common network package, and importing it at each call site. I'm not using a helper like an isSuccess() method on the response types, because it's unclear whether every API returns the same base type. A constant changes nothing else about these checks. The constant must equal 2000000 exactly, so the behaviour stays the same. Since the comment above the check names 2000000, I'll keep that number in it. I still need to look across the project for remaining copies of the literal. A test should confirm that the constant equals 2000000, and that a non-success code still reports resp.message.